The aside repository does not compile: its save, load, clear and delete calls use method names that the database and the aside DAOs probably do not declare, which breaks the build of everything that depends on it, including the feed's recommendation cache. It should call the real database and DAO API, writing in a transaction, while keeping every public repository method's name and parameters so callers need no change beyond what they already have.

Every method in AsideRepository reaches through `database` to `asideInfoDao()` or `asideCategoryDao()` and calls generic names like `insertAll`, `all`, `page`, `deleteAll` and `delete`, with writes wrapped in `database.execute { }`. Those names are probably not what the DAO interfaces and the database class expose, so the file fails to resolve them. I will use the DAO getters `getAsideInfoDao()` and `getAsideCategoryDao()` and each DAO's specific methods (`insertCategories`, `insertInfos`, `getCategories`, `queryInfos`, `clearAll`, `deleteCategory`, `getRecommends`, `insertRecommends`, `clearRecommends`). I still need to check these against the declarations, including that `queryInfos` takes offset then limit in that order.

For writes, `runInTransaction` is the natural replacement for `execute`: it runs the block on the calling thread in one transaction. That fits the caller in FeedViewModel, which runs clear and save inside a Completable subscribed on `Schedulers.io()`, so nothing touches the database on the main thread. Reads stay outside a transaction and return whatever the DAO returns; `getRecommendations` feeds a `LiveData<List<RecommendEntity>>` in FeedViewModel, so `getRecommends()` must return that type. The public method signatures stay as they are, and `mDB` stays in place even though this code does not seem to use it. FeedViewModel also moves to `AsideRepository.getInstance()`.

A test against an in-memory database should show that saved categories and asides load back, that `loadAsides` respects offset and limit, that `deleteCategory` removes only the given id, and that clearing and then saving recommendations leaves exactly the new list.